The user-agent setup in RequestConstant checks for API 17 support with a bare literal 17 before calling WebSettings.getDefaultUserAgent. The intent of that number is unclear to a reader. The check should use the platform's named SDK level, in line with the project's wider cleanup of magic numbers, without changing behaviour.

At the moment RequestConstant builds its default user agent by asking BuildVersionCodes.isSdkAccessible(17). If that holds, it calls WebSettings.getDefaultUserAgent inside a try. If the call throws, a comment says the JVM "http.agent" property is used instead. The literal 17 only makes sense to someone who knows that API 17 is Jelly Bean MR1, which is when getDefaultUserAgent appeared. Elsewhere the project is replacing raw numbers and strings with named constants, such as Build.VERSION_CODES.N in FileUtil.

I'll pass Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, and import android.os.Build. I'm using the framework constant rather than defining a project-level one because it already states the meaning exactly. Behaviour is identical: same threshold, same try/catch fallback. The only other change here is the import. There is no new logic to pin down in a test beyond the existing fallback path. A quick look that BuildVersionCodes.isSdkAccessible takes an int is probably all that's needed.